The login fragment's resource and timing helpers are called as loose, unqualified functions. That covers fetching HTML-formatted strings for hints, labels, dialog text and version info, and posting work after a delay. Reading these calls, it is hard to tell where they live, and they are scattered across the codebase. Other screens are moving to a single shared resource utility for the same jobs. This fragment's calls should go through that same entry point. Visible behaviour must stay the same: the same texts, the same delays, and the same skip-if-gone handling in the delayed callbacks.

Today `NewLoginFragment` calls `getHtmlString` and `postWithDelay` without any qualifier. I count four kinds of use. The version line formats `R.string.version_info` with "1.33.2". The input-request dialog and the API hint pick between the customer-code and API-URL strings based on `config.data.mode`. The username and password fields get their labels. Two delayed posts exist: one at 0.2f, which reads the url, username and password fields through a `WeakReference`, and one at 0.1f, which starts the deferred inner layout step from the transition-end callback. Unqualified calls like these give no clue whether they are top-level functions or inherited from `NorvanoBaseFragment`, and that ambiguity is the reason for this change.

The other fragments and views that change with this one are already routing through `com.ixrozo.norvano.ResourceUtils`. `StockComponentFragment` and `StockProductFragment` use `ResourceUtils.getString` and `ResourceUtils.postWithDelay`, and several field models use `ResourceUtils.R`. I want this fragment to follow the same convention. So I import `ResourceUtils` and qualify every `getHtmlString` and `postWithDelay` call with it. I am not reshaping how the strings are built or how the callbacks run. A wider rewrite, such as moving the delays onto a view's handler or lifecycle scope, would change behaviour, and that is not the goal here.

I am keeping the scope narrow on purpose. `getLocalizedString(R.string.html_policy_text)` stays as it is in this file, and so does `ColorResolver.resolve`. Only the HTML-string and delay helpers move. Whether `getLocalizedString` should also go through `ResourceUtils` is a separate decision. Some of the other files still mix the two styles, so I will not force that here.

There is one Kotlin detail in the 0.2f callback. It uses `return@postWithDelay` to bail out when the weak reference has been cleared. With the call qualified, the implicit lambda label is still the function name, so `return@postWithDelay` still resolves and the early exit stays intact. The 0.1f call passes `function` positionally as the second argument. That only compiles if `ResourceUtils.postWithDelay` takes a float delay followed by a function parameter. `getHtmlString` must likewise accept a string resource id plus optional format arguments, because the version line passes one argument and the other calls pass none. I still need to check that `ResourceUtils` exposes exactly those signatures and returns a type that `setLabel` and `DialogHelper.infoDialog` accept. If the old helpers were members of the base fragment, I also need to check for an overload clash or an import ambiguity.

Beyond this file, every remaining unqualified caller of these helpers probably needs the same treatment before the old definitions can be retired. I would search the project for bare `getHtmlString` and `postWithDelay` calls rather than assume the files touched so far are complete.

A test should pin down that behaviour is unchanged. The first case is the API hint and the input-request message in both login modes: `CustomerCode` must select the customer-code strings and any other mode the API-URL strings. The field labels should come through as the same strings as before. The version text should still carry "1.33.2". For the delayed host callback, the test should confirm it runs after the delay and reads whatever the fields hold at that moment. It should also confirm the callback does nothing once the fragment has been collected. Finally, the transition-end path should still start the inner layout step exactly once, through the 0.1f delay.